The topic adapter no longer builds against the shared helpers it depends on. The display, gallery, vibration and large-picture listener APIs now have new names, and the sibling topic list adapter already uses them, but this adapter still calls the old ones. It should compile again and behave exactly as before. The banner keeps its 1000 by 400 sizing. A large picture still opens in the gallery, and other pictures still open topic detail. Clicks still give short haptic feedback.

The adapter calls four things whose names have probably moved elsewhere in the project. The header sets the banner height through DisplayUtil.computeHeight(1000, 400) and the width to MATCH_PARENT. The single-image listener overrides onPicClick(boolean). A large image opens GalleryAnimationActivity.createIntent with the first image at index 0; otherwise it launches a WidgetEventBuilder with item code 70 and the topic id. Both onTopicItemClick and onTopicLongClick call SystemUtils.vibrate(50) before listener.onTopicClick. The long-click path only does this when the current user's ID equals the topic's userid.

TopicListAdapter now overrides onImageClick and calls GalleryAnimationActivity.newIntent. So the listener interface and the gallery factory have clearly been renamed, and the other two calls are probably stale in the same way. The smallest fix is to point each call at its current name and leave the logic alone: DisplayUtil.scaleWidth, onImageClick, newIntent and SystemUtils.vibrate2. I don't want compatibility aliases in the helpers, because that leaves two names for one behaviour. The name vibrate2 is unclear to me. I still need to confirm it vibrates for the given duration the way the old call did. I also need to confirm that scaleWidth gives the same height from the 1000 by 400 pair, since the comment ties that pair to FloorBannerView.bindFloor's defaults.

A test should check that the module compiles and that the banner height for the 1000 by 400 pair matches the old value. It should check that a large-image click opens the gallery on the first image, and that a normal click launches item code 70 with the topic id. It should also check that a long click vibrates and notifies only for the topic's owner.